Several methods in PlayScene use local names that say nothing about what they hold: `s`, `idx`, `dv`, `bx`, `byv`, `s0`, `s1`, `comboW`, `timerW`, and a parameter `v`. Some are misleading. For example, values from the bar-width getters are drawn as digit counts, not used as widths. Anyone reading the HUD, digit-strip, dialog or stage-loading code has to work out each variable's meaning from how it is used. I want these names to describe their contents so the class is easier to follow and safer to change. Behaviour, drawing output and return values must stay exactly the same.

PlayScene works as written. The trouble is that its locals hide their meaning. The stage loader stores the return of `world.loadStage` in `s` and returns it. The arrow drawing uses `idx` as a frame index into a strip of 21 px frames. The digit renderer walks a divisor `dv` from 100000 down by tenths. The HUD keeps two strings in `s0` and `s1`. `showMessage` passes `w`, `bx` and `byv` to `DialogManager.openDialog` as its width and height arguments. None of this needs a logic change, only names that match what the values are.

The misleading ones are the worst. `comboW` and `timerW` hold the results of `Effects.getBonusBarWidth()` and `Effects.getTimerBarWidth()`, but those values go straight into `drawDigits` as the number to print. So I treat them as quantities shown to the player and not as pixel widths. I'll call them `comboPoints` and `score`. The HUD text from `getHudText(0)` is drawn top-left, and `getHudText(1)` is drawn centred near the bottom. My reading of them as chain text and points text is an inference from their placement beside the combo gauge, so I'll keep those names modest. Renaming the getters in Effects would also be more honest, but that touches another file and its other callers. Here I'm only fixing names local to this class.

`setInput(int v)` forwards to `world.updateTransform(v)`. The value is probably a time delta rather than a key code, given the callee's name. I'm less sure of this one, so I'll check the call sites before settling on `dt`. Because only the parameter name changes, callers are not affected either way. The method keeps its name and signature type.

The risk is name collision, since Java rejects a local that shadows another local or parameter in the same scope. In `showMessage` the two `width` declarations sit in separate `if` and `else` blocks, which is legal. I still need to confirm the method has no parameter or outer local already called `width` or `height`. Its existing parameters are `text` and `top`. The state-update method where I rename `s` to `text` must likewise have no other `text` in scope. The same goes for `result`, `frame`, `place` and `score` in their methods. If any of these match a field name, the code still compiles but becomes confusing, so I'll check the fields too.

Nothing else in the project should need to change. All the renamed names are method-local apart from the one parameter, and the comments already describe the behaviour in terms that fit the new names. I'll leave those comments alone except where they would read oddly.

There is no behaviour to test beyond "unchanged". The build has to compile cleanly, and a stage should load and render identically. The `loadStage` return codes must still pass through as before. The six-digit counter should still clamp digits above 9. The arrow frames should still be chosen as 3 minus `countHigh`. Both HUD strings and both dialog layouts should still appear in the same positions. A quick play-through covering the countdown, combo display and an end-of-stage message would catch a slip.